The file list adapter in the options/date-format dialog is typed against a generic PDF-editor callback. The activity that actually hosts it, and the click handler that fires back into it, use a signature-sheet host interface instead. The adapter should accept that host directly so the types line up end to end.

Today FileListAdapter's kind-1 constructor takes a PdfEditorCallback and stores it next to the OptionsDialog and the item list. PageClickListener later reads adapter2.callback and casts it. When a date format is picked, it stores the choice in DateFormatHolder, dismisses the dialog and, if a callback is present, asks it to insert the stamp. FASDocumentViewer now implements SignatureSheetHost, and PageClickListener casts to SignatureSheetHost. The adapter's parameter type is the odd one out, and as things stand the cast in the listener can fail at runtime.

I'll change the import and the constructor parameter to SignatureSheetHost. I'll keep the parameter name and the field assignments as they are, rather than adding a cast or an adapter wrapper. Call sites that build this adapter with kind 1 probably need a look to confirm they pass the viewer. A null callback must still just store the format and close the dialog. A test should check that picking a format calls insertStamp on the host once.